GuardManager no longer builds against the current download-request API and the noble-invisibility helper. Its guard preview download overrides progress and target-file hooks, and sets a force-download option, under names that the shared request class no longer uses. Its anonymous-guard checks also call the old method on NobleInvisibleHelper. GuardManager needs to follow the same names that GestureManager and CoverMultiManager now use. The behaviour must stay the same: the preview zip is always fetched fresh into its path, and an invisible current user who holds the guard still stays hidden from the sofa and rank lists.

Today the preview download in GuardManager builds an anonymous DownloadFileRequest. It overrides onProgress with an empty body and returns the zip path from getDownloadFile. It then calls setForceDownload(true) and queues the request with HttpClient.addRequest(request, false). Separately, five places ask NobleInvisibleHelper.isEnabled() whether the current user is invisible. These are: adding the seven-day rank creator, removing the rank creator for an anonymous guard, setting up the sofa-click dialog, restoring the guard border for a visible user, and firing onOccupyChanged(true).

The cause is that the shared pieces now use other names. Other subclasses of DownloadFileRequest now override getFile and onDownloadProgress. The request flag is now setNoCache. The invisibility query is now isInvisible. HttpClient is gaining an addRequest overload that takes a commonApi boolean, so the two-argument call here can stay as it is. The overrides carry @Override, so any stale name fails the build, which helps me here. I will rename at each call site. I will not keep the old names as aliases on the base class or the helper, because two names for one hook invites overrides that silently never get called.

The real risk is in meaning, not in spelling. setNoCache(true) has to behave as setForceDownload(true) did: fetch again into zipPath even when a copy is already on disk. Otherwise a stale preview could survive. I still need to check that in the request class. In the same way, isInvisible() must report the user's own invisible state, just as isEnabled() was being used here. If it reported only whether the feature is available, every one of the five conditions would change meaning. I keep each negation and each && / || exactly as it is, so the rename changes nothing else. That includes the !isInvisible() branch that sets guardHidden to false and shows sofaBorder. Other callers of the old helper name and of the request hooks elsewhere in the project still need a look. StickerGridAdapter is already moving to onResponse, onFailure and setErrorType.

A test should cover both states. First, an invisible current user who is the guardCreator: the rank creator is not added, or is removed, and the dialog takes the rank path. Second, the same user when visible: the border comes back. A second test should check that the preview request writes to zipPath and skips the cache. Beyond that, a clean build shows that every @Override now matches the base class.